In the step tools list, a tool's name sometimes shows in the wrong color. Some tool types recolor the name and others are meant to leave it alone. When rows are recycled during scrolling, a tool whose type sets no color keeps the color from whatever tool used that row before. Names of those types should always show in the layout's normal text color.

In StepToolsRecyclerViewAdapter, the bind code switches on mTools.get(position - 1).getToolType(). Some cases change tv_tool_name's text color and the others never touch it. The comment there says those other types leave the color "untouched", and that is the bug. RecyclerView reuses holders, so a holder that last showed a recolored type still carries that color when it is bound to a type that sets none.

The usual fix is to reset the color before the switch. The reset value should not be hard-coded. I'll capture holder.tv_tool_name.getTextColors() as a ColorStateList in onCreateViewHolder, right after the item_workshop_member_list_rv view is inflated and before any binding changes it. I'll keep it in a field and reapply it with setTextColor on every bind. A ColorStateList also keeps any state-dependent colors from the layout. One field is enough, probably, since every holder from that inflate path shares the same layout default. The early header branch in onCreateViewHolder never reaches that capture. I should check that header holders can't hit the bind path that resets the color before the field has been set. A test should bind a recoloring type and then a non-recoloring type to the same holder, and assert the name shows the layout's default color.